AiReportUtil's element timing and prepare code depends on several small internal helper objects. Their names say only where they are used and in what order, not what they do: a "Closure", a "Closure2", a "Closure4", a "PrepareProgressClosure1x1". To learn what any one of them does, a reader has to open its file. I want each helper to carry a name that states its job, such as mapping download progress to a percent, logging an error, or picking a random action. Behaviour must stay exactly as it is. This is a readability fix, so the stream and timing code can be followed from the call sites alone.

Today the element calculation builds its action timeline with two helpers, AiReportUtilCalculateElementRandomActionClosure and AiReportUtilCalculateElementRandomActionClosure2. Which one it uses depends on whether the chartletType is 1. It fills the tail with AiReportUtilCalculateElementClosure4, which receives the default action, the element list and the last end time. The prepare path maps download progress through AiReportUtilPrepareElementDownloadClosure, which multiplies progress() by 100 and rounds it. Inside the duration observable it reports progress through AiReportUtilPrepareElementPrepareProgressClosure1x1, which wraps the emitter. After that it attaches AiReportUtilPrepareElementClosure and AiReportUtilPrepareElementClosure3 as doOnError handlers. Each handler only prints its error, so the error still reaches the subscriber. Between the two handlers it passes AiReportUtilPrepareElementClosure2 to concatProgressMap, and that helper hands back the same observable it was given on every call. None of these names reveal any of this.

I will only rename these helpers. I won't turn them into inline lambdas or restructure them. They are already separate internal types in the same package, and each does one small thing. A pure rename keeps the bodies, the constructor parameters and the call order unchanged, so reviewing it means checking names, not logic. I'll take the names from what each body does. That gives AiReportUtilDownloadPercentMapper, AiReportUtilPrepareProgressEmitter, AiReportUtilDownloadErrorLogger, AiReportUtilPrepareErrorLogger, AiReportUtilDurationTaskSupplier and AiReportUtilRepeatActionAdder. The two random pickers become AiReportUtilRandomNonDefaultTypeActionPicker and AiReportUtilRandomNonDefaultActionPicker. The word "Type" separates the chartletType == 1 branch from the other branch. I should check both picker bodies again so that the names match how each one actually chooses against the default action.

Each helper class is renamed in its own file, and this file updates its call sites to match. The helpers are internal, so any remaining references should sit inside this module. Even so, I'll search for the old names in tests and elsewhere in the module, because a leftover reference would simply fail to compile. The existing comments in the helper files, such as the 0.456-to-46 example and the note that errors still reach the subscriber, should stay word for word.

Tests should show that nothing changed in behaviour. The percent mapper should still round 0.456 to 46. Both error loggers should leave the error flowing through to the subscriber. The duration supplier should return the identical observable instance on every call. The timeline should produce the same element layout for both chartletType branches. A compiling build plus these checks is enough to confirm that this is purely a naming fix.